The fragment helpers that show and hide the loading indicator are named as if they cancel network requests or reset a session. Login and the other screens read misleadingly. Names should say plainly what each helper does, with no change in behaviour.

In LoginStateObserver, a Success or Failure result calls fragment.cancelRequests() and a Loading result calls fragment.resetSession(). Judging by the comment in CameraPestFragment's IOException handler, cancelRequests() only hides the loading dialog, and resetSession() probably just shows it. Nothing is cancelled or reset. Anyone reading the login flow, or LoginFragment.onDestroyView, would expect in-flight calls to stop, which is wrong. I will rename the pair on the base fragment to hideLoading and showLoading instead of adding aliases, because aliases would leave the misleading names around to be copied.

Each observer and fragment that calls the old names has to follow: the pest, plants, store, fertilizer and store-detail observers, plus the login and camera fragments. The base fragment's definition still needs a look. In the same pass, the repository accessor that only shows toasts becomes a toast helper. LoginStateObserver does not use that accessor. Success must still save the token, set IS_PROFILE_COMPLETED and navigate to main. A test should check that Loading shows the indicator and that both Success and Failure hide it.